The item-child click handlers in ListFragment use unclear parameter names such as adapter1 and position1. They make it hard to tell the item index apart from the fragment's own position. Give them clear names with no change in behaviour, in line with the naming cleanup elsewhere in these screens.

Both setOnItemChildClickListener lambdas react only when the clicked view is a CustomCheckBox. They look up the clicked object and set a selection flag from getCheckStatus() == 2. The second one also shows a professional warning for careful CleanItems when position is not -2. The names adapter1 and position1 only exist to avoid a clash. That forces the reader to check which adapter and which position each one means.

I'll name the index itemPosition and not position. The second handler reads the outer position in its position != -2 check, and a parameter named position would shadow it and quietly change that check. The lambda adapter parameter can be called adapter, like the second handler already does with this.adapter. That only compiles if the outer adapter is probably a field, not a local; Java rejects a lambda parameter that shadows a local, so I need to confirm this. Each use inside the bodies must switch to the new names. Behaviour should not change, so a test only needs to confirm that checkbox clicks still toggle selection and still trigger the careful warning.